The camera connector compares display rotations and the SDK level against bare numbers: 0, 1, 2 and 3 for rotation, and 23 for the API level where the runtime camera permission check starts. Readers cannot tell what these numbers mean without looking them up. The comments in the result-point transform also talk about "orientation 1/2/3", which adds to the confusion. Replace these literals with the platform's named values so the code says what it means, and keep behaviour exactly the same. This matters because the rotation-dependent frame and overlay math is easy to get wrong when editing.

Today `partialView.theLastFrameOrientation` is switched on with cases 1, 2 and 3, and each case rotates the captured frame by a fixed angle. With case 1, the frame is rotated by 0 only when `cameraOrientation270` is set. Case 2 rotates by 270 and case 3 by 180. The same field drives the MWResult location-point transform further down, which checks `== 1 || == 3` and then `== 2`. Separately, the fallback resolution picks 720x1280 when `display.getRotation() == 0`, and `connectImpl` only checks the camera permission when `targetSdkVersion >= 23`. These values look like `Display.getRotation()` results, which are defined as `Surface.ROTATION_0/90/180/270` = 0/1/2/3. The value 23 is `Build.VERSION_CODES.M`. Nothing is broken. The literals just hide meaning.

I plan to swap each literal for its constant from `android.view.Surface` and `android.os.Build`, adding both imports. Those constants are compile-time ints, so they are legal as switch case labels, and the compiled behaviour is identical. I could define local constants in the class instead. That would duplicate the framework's definitions and invite drift, so the framework names are better. I also won't try to restructure the rotation angles themselves (for example, case ROTATION_180 mapping to 270 degrees looks odd). That is existing behaviour tied to the camera sensor orientation, and changing it is outside a naming cleanup.

The comment above the point transform has to be rewritten with the new vocabulary. It should say "rotations 90 and 270 keep the axes" and "rotation 180 and the others swap". This keeps the meaning already described: y flips against imageWidth for 180, and x' = imageHeight - y, y' = x otherwise. The comment inside the 180 branch already describes a 270-degree turn and can stay. I need to be careful not to rename `theLastFrameOrientation` or touch what populates it. Whether it is really sourced from `getRotation()` still needs a look where it is assigned. The constant names are only accurate if it is, though the values match either way.

On edge cases, the `default` branch of the switch and the final `else` of the transform keep covering rotation 0 and any unexpected value, unchanged. The `getRotation()` comparison still treats only rotation 0 as portrait for the fallback resolution. Rotation 180 still gets the landscape size, as before. The permission gate keeps its `>=` comparison, so apps targeting exactly API 23 are still checked.

A test should pin down that behaviour is identical. For each of the four rotation values, the frame rotation angle chosen and the transformed SVG points for a known MWResult should match what the literal-based code produced. The fallback resolution should be 720x1280 only for rotation 0. The permission exception should be thrown for a target SDK of 23 when the permission is denied, and not for 22.